Student phone contacts lose the server's own identifier for each phone. The contact model keeps the student code, DDD, number, type, complement and SMS-validation flag, but not the "CodigoTelefone" value that comes back in the JSON. Once contacts are stored locally, nothing ties a local phone entry to its record on the server. That makes it impossible to update or delete a specific phone later. The phone's server code should be kept from the JSON, saved with the contact, read back from the local database, and made readable by other code.

At present, ContatoAluno builds itself from a JSON object plus a student code. It reads "Ddd", "Numero", "TipoTelefone" and the other fields. The phone's own code, "CodigoTelefone", is never read. The Cursor constructor and getContentValues follow the same set of columns, so the value is dropped on the way into the local store. After that there is no way to match a stored phone to the server record. Also, there is a setter for cd_aluno but no getter for it, so calling code cannot read either value back.

I'll add an int field for the phone code, codigo_fone_telefone, and carry it through all three paths. It gets filled from optInt("CodigoTelefone") in the JSON constructor, read with getColumnIndexOrThrow in the Cursor constructor, and written in getContentValues. I'll also add getters for it and for cd_aluno. I use optInt because TipoTelefone already uses it, so a JSON without the key gives 0 and doesn't throw. Callers should read 0 as "no server code". The Cursor path uses getColumnIndexOrThrow, so the column has to exist. I'm adding codigo_fone_telefone INTEGER to CONTATO_ALUNO and also to CONTATO_RESPONSAVEL, which has the same layout. Existing installs still need a look: a database created with the old schema probably needs a version bump or migration, or the Cursor constructor will throw on those tables. The responsible-contact model probably needs the same field too.

A test should build a ContatoAluno from JSON with "CodigoTelefone" set and check that the getter returns it. It should check that getContentValues contains it, and that a round trip through the database keeps it. A second case should check that a JSON missing the key gives 0.